Each time delivery settings are saved, the new phone numbers are added to the ones already stored instead of replacing them. Repeated saves build up duplicates, so numbers get the same online notice more than once. Saving settings should leave exactly the numbers given, so each gets one notice.

Today setDeliverySettings reads the list in order: "+" to enable, a comma-separated string of numbers, the "HH:MM-HH:MM" window, the online-notice flag, then the minutes to wait. It splits the numbers and calls deliveryNumbers.addAll, and the comment says plainly that the list is only appended to here. So a second SETDELSET, even with the same numbers, doubles every entry. When a device comes online, a number listed twice gets two identical notices, and a number the user has removed keeps getting notices.

I will assign a fresh ArrayList built from the split array. A clear followed by addAll would also work, but a new list is simpler. Probably nothing else holds a reference to the old list, though I should check. I will also update the comment so it says the numbers replace the old list. When the first element is not "+", this branch does not run, so the stored numbers are left as they are. A test should save settings with two numbers, bring a watched device online, wait for the notice to reach the second number, and assert the first number got exactly one notice.